The recovery story screen shown during onboarding does not build. Its text calls hand the app's shared type sizes to the `style` parameter, which expects a full text style. The same mix-up appears on the effect badge and on the fuzzed-area note in the profile view. We want the headline, intro, recovery code line, per-item titles, "coming" tags, "brings back" lines, notes and keep-safe footer to render at their intended sizes again. Weight and colour must stay as they are, including the error colour when the code has no creation time. This matters because onboarding cannot ship while the screen fails to compile.

In `RecoveryStoryContent`, every `Text` passes a member of `AppType` (`titleMedium`, `bodyMedium`, `bodySmall`, `labelMedium`) through `style =`. Elsewhere these members are consumed via `fontSize =`, for example in `MessageInfo` and the badge in `StaticEffectBadge` once fixed. That makes me think `AppType` probably holds plain font sizes rather than `TextStyle` objects, so the `style` argument is a type mismatch. The fix is to pass each value as `fontSize`. The existing `fontWeight = FontWeight.SemiBold` on the headline and item titles stays, and so do the colour choices: `scheme.error` versus `scheme.primary` keyed on `codeCreatedAt == null`, and `onSurfaceVariant` versus `onSurface` keyed on `item.coming`.

I could instead wrap each size in a `TextStyle(fontSize = …)`, or turn `AppType` into a set of text styles. Both would diverge from how the rest of the app already calls it, and changing `AppType` would ripple into every caller that uses `fontSize =`. Staying with `fontSize` keeps one convention across the codebase. There is one trade-off. With no explicit style, line height and letter spacing now come from the ambient `LocalTextStyle` rather than a named type-scale entry. That is probably fine for these short lines, but the screen is worth a visual check.

The same swap is needed in `StaticEffectBadge` and `AreaCircleView`. Other places that still pass `AppType` into `style` may need it too, so a project-wide search is worthwhile. A compile of the module is the first check. Beyond that, a UI or screenshot test should pin down two things: the code line turns error-coloured only when `codeCreatedAt` is null, and "coming" items keep the muted title colour plus the extra label.